The overload of wizardauxiliardataprocedure that is meant to return the wizard mode gives back an empty string instead of the mode the procedure produced, and instead writes the mode into the array the caller passed in. It should return the produced mode.

In this overload the instance fields wizardMode and modesRef are set from the caller's modesRef array first, and only afterwards is the local modesRef replaced with a fresh one-element holder. According to the comment, cleanup writes the mode into the holder, which here means the field, so it lands in the caller's array. The method then returns modesRef[0] from the fresh local holder, which nobody writes to, so the result is always "". Reading modesRef[0] from the caller's array up front also probably fails if that array is null or empty.

The fix is to create the fresh holder first and then point both fields at it. wizardMode then starts as "" from the holder, and whatever cleanup writes is what the method returns. The other overloads, and what happens to the caller's array, still need a look. A test should run this overload and check that it returns the mode produced by cleanup rather than "".